The resource IDs in R's nested `integer` and `color` classes are final fields that only get their values inside static initializer blocks. Because of that, they are not compile-time constants. Code cannot use them where a constant is required, such as switch case labels or annotation values. I want them to behave like ordinary constant resource IDs, with the same numeric values as today.

Right now `viewfinder_border_length` and `viewfinder_border_width` in `integer` are declared without values and assigned in a static block. The same holds for `viewfinder_border`, `viewfinder_laser` and `viewfinder_mask` in `color`. A blank final set in a static initializer is not a constant expression. So javac will not accept these fields as case labels, will not inline them, and every read goes through class initialization. That is unusual for an R class and is the cause of the problem. Keeping the static block in any form would keep the limitation. The fix is to initialize each field at its declaration.

The numeric values must stay exactly the same, for example 2131361808 and 2131034274, because layouts and callers depend on them. The private constructors stay as they are. The other nested classes earlier in this file probably deserve a look for the same pattern. A test should pin down two things: a switch over `R.color.viewfinder_border` compiles, and each field still reads the same value as before.